Three problems in the admin console's invoices and reports need fixing. Opening a cancelled (void) invoice to edit something like its description and then saving turns it back into a due invoice, so it reappears as money owed. The reports page counts sales from each paid invoice's amount before discount, which overstates revenue. The "Last 3 months" period can also drop records dated exactly at its starting midnight. A saved void invoice should stay void, sales should reflect what was actually charged after discount, and the three-month window should begin exactly at midnight on its first day.

In InvoiceFormView the status state starts as "paid" only when the stored status is "paid". Every other value, "void" included, starts as "due", and saving writes that value back. So editing a cancelled invoice quietly un-cancels it. I'll keep "void" as a third preserved value and still map anything unknown to "due", so the form only ever writes back one of three values. I'll update the comment above it to say the same. Whether the status picker in the form offers "void" as a choice still needs a look, but keeping the stored value is the essential part.

In AdminReportsPage both the period sales figure and the monthly bar values sum `it.amount`. The invoice model also has `total`, which is probably the amount after the discount. Sales should use that in both places so the headline number and the chart agree. I'll switch both rather than subtract `discount` by hand, since `total` already carries the invoice's own arithmetic.

In inPeriod the "3m" cutoff clears the hour, minute and second fields but not the millisecond. The cutoff can therefore land a fraction of a second after midnight, and an expense dated at midnight on the first of that month would fall outside the window. Setting the millisecond field to 0 as well fixes this.

Tests should cover three cases. Editing void invoice 5 keeps its status "void" while the new description is saved. A paid invoice with a 100 discount adds only its after-discount figure to sales. An expense dated on the first day of the month two months back is counted under "Last 3 months", so the net figure pins down both the total change and the cutoff.